The skeleton-loading config that screens return from createSkeletonConfig uses unreadable names: the type is l_2, its builder is a_2, and the calls are j, i, h and d. Readers cannot tell what each call does. Screens should build this config with descriptive, self-explaining names.

Today PraiseOrCommentMsgActivity, like many fragments, overrides createSkeletonConfig. It returns new l_2.a_2(), calls .j(swipeLayout), then .i(some skeleton layout), and finishes with .d(). One caller, MemberPrivilegeFragment, also calls .h(4098). From the arguments I can infer what each call does. j takes the view to cover, i takes the skeleton layout resource, h takes a colour-like int, and d produces the result. Those meanings live nowhere in the names, so every reader has to work them out again.

I rename these to SkeletonConfig, SkeletonConfig.Builder, bind, load, color and build, and I keep the behaviour and the call order the same. A typealias or a wrapper would leave the cryptic names in place. The library class, the base-class signature of createSkeletonConfig, and every override in Java and Kotlin all have to move together, or the code will not compile. A clean compile is the main check. A quick test should confirm that a screen still shows its skeleton over the bound view using the given layout.